The environment-monitoring form sends the wrong field names when a user starts or edits a project. The server expects the session token as accessToken and the quoted price as techPayment. Right now the request carries token and totalAmount, so the server does not read the user's identity or the price. Creating and modifying environment-monitoring projects should work against the current server API.

Today EnvironmentMonitorActivity builds two requests from the form. It builds an EnvironmentModifyProjectRequest when modifyData is present and an EnvironmentInitiateProjectRequest otherwise. Both fill `token` from SPUtil.getToken() and `totalAmount` from etPrice. The server API probably takes the token as `accessToken`: the test helper that posts to /api/... sends exactly that key. The list request in MyProjectViewModel is also moving from fUserId/pageNum/pageSize to accessToken/page/limit. So this looks like a broader realignment with the backend contract, and these two request classes need the same treatment. I'm renaming the constructor properties of both request classes and updating the named arguments here. Adding a serialized-name annotation while keeping the old Kotlin names would also work, but renaming keeps the code in step with the wire names the rest of the app is adopting. The values stay the same.

Other callers that still use the old names will fail to compile, so I need to look through the project for them. I also want to check whether the detail screen that prefills etPrice reads from a response field that was likewise renamed. A test should submit the form against the stub server for both the create path and the modify path. It should then assert that the stored project has the entered price under techPayment and belongs to the signed-in user.